When a profile update fails, for example because the backend cannot be reached, the error dialog appears. Pressing OK on it then moves the member away from the profile to the staff styling screen, as if the update had gone through. Closing an error should leave the profile open so the member can fix things or try again. Only a real successful upload should move on.

In EditProfileFragment, onHostChanged calls transitionManager.showStaffStyling() for any ConfirmDialogFragment that reaches it, whatever tag it was shown with, and its comment says so on purpose. The success confirmation and the failure error are both ConfirmDialogFragments, so dismissing the error takes the same path as dismissing the success message. The fix is to narrow the check to the dialog's request key: only a ConfirmDialogFragment whose selection is "uploaded" leads to the transition. I'll update the comment to say this. I won't tell the dialogs apart by their text or start a separate dialog type. The request key already marks which confirmation this is, and it keeps other ConfirmDialogFragments from moving the screen. It's worth checking that the success path really shows its dialog with the "uploaded" key, or the good case would stop moving on.

The test should start from the profile, cause a real failure, tap "Update", wait for a ConfirmDialogFragment, tap "OK", and then assert that EditProfileFragment is still present. To cause the failure I'll stop the stub BackendServer. First I'll note the port from the dotst.server.url system property, so that a finally block can restart it and later tests don't run against a dead backend.